The generated protobuf message code no longer compiles once a message class and its merge/decode helpers live in different source files. Each class's `plus` and its companion's `decodeWith` delegate to `protoMergeImpl` and `decodeWithImpl`, but those helpers are file-private. Any message declared in one file and implemented in another, including newly added gateway messages, cannot reach them. The helpers should be callable from anywhere in the same module but stay out of the library's public API. Merge and decode behaviour must not change.

Every message here follows one pattern. The data class overrides `plus` by calling `protoMergeImpl(other)`, and its companion's `decodeWith` calls `decodeWithImpl(u)`. Both helpers are top-level extension functions declared `private`, and Kotlin allows a private top-level declaration to be called only from the same file. That works only while the class and its helpers share a file. The new gateway message `DynAllReply` sits in its own file and calls `protoMergeImpl` and `DynAllReply.decodeWithImpl` in exactly this way. The recently added `UserInfo` and `SubtitleItem` helpers are already declared `internal` and sit below their classes. Messages such as `TopicList` and `Unfollow` are referenced across files too, so the private modifier is now the thing that breaks the build.

I see three options. The first is to move each helper into the file that declares its class. That reshuffles a lot of generated code, and it fights how these files are laid out. The second is to make the helpers `public`. That works, but it adds `protoMergeImpl` and `decodeWithImpl` to the published surface of every message and invites callers to bypass `plus` and `decodeWith`. The third is `internal`, which gives module-wide reach and keeps the helpers invisible to consumers. It matches what the new `UserInfo` and `SubtitleItem` helpers already use, so I'm using `internal`.

In this file that means changing the modifier on the merge and decode pairs for `TopicSquareReply`, `TopicSquareReq`, `Unfollow`, `UnfollowMatchReq`, `UnfollowUserItem`, `UpdateTabSettingReq`, `UpListItem` and `UpListMoreLabel`. `UserInfo.protoMergeImpl` changes too, and its `decodeWithImpl` probably needs the same. I'm not touching any function body. The doc comments stay accurate after the change. Sub-messages merge through `?.plus` with a fallback to the incoming value. `Unfollow.list` concatenates this list before the incoming one. Scalars come from `plus` through `copy`, or for `Unfollow` through its constructor. A null or differently typed `plus` returns `this`. The sibling file holding `TopicButton`, `TopicList`, `TopicListItem` and its own `Unfollow` helpers needs the same treatment, and so do any other message files that still use `private`.

The wider visibility has one real risk: clashing declarations. While the helpers were private, two files could each define `Unfollow.protoMergeImpl` without conflict. Once both are `internal` in the same package with the same receiver, that becomes a redeclaration error. `Unfollow` appears in this file and also in the sibling file, and `UserInfo` appears here and with a different field set elsewhere. I still need to check the package of each file and confirm that every receiver type ends up with exactly one internal definition. Different packages or different receiver types are ordinary overloads and are fine. I also want to confirm that `@JsName`/`@Export` handling doesn't mind internal top-level functions, since only the public `orDefault` overloads carry `@JsName` here.

Beyond this file, any generator template or script that emits these helpers should emit `internal` as well. Otherwise the next regeneration would put `private` back. That template still needs a look.

For tests, the main check is that the whole module compiles with classes and helpers in separate files. Beyond that, I want behavioural checks that the visibility change left nothing else different. A round trip through `decodeFromByteArray` and `encodeToByteArray` should preserve known fields and carry unknown field numbers in `unknownFields`. Merging two `Unfollow` messages with lists [a] and [b] should yield [a, b]. Merging `UserInfo` with a sub-message set on only one side should keep it. Merging with null or another message type should return the receiver unchanged. It would also help to assert that the helpers do not appear in the public API dump, if the project keeps one.